The email registration step no longer compiles against the rest of the project. The validation classes and the KeyboardUtils helper are now in packages under app, and the view model's live values are set through the normal LiveData setter, not the unclear one-letter method. The fragment has to build again and keep storing the title, email and password the same way it does now.

EmailRegistrationFragment imports EmailRule, EmptyFieldRule, FormValidator and InputValidator from a bare validation package, and KeyboardUtils from util. It also writes to the view model with calls like viewModel.getTitle().n(...) and getEmail()/getPassword().n(...). The same rename is going through the phone, confirm, password and progress registration screens and the settings email activity. They now use app.validation, app.util and setValue, so I think those packages and the one-letter setter are gone or about to be. This fragment needs the same treatment so the whole step flow keeps one API.

The fix is mechanical. I repoint the imports to app.validation and app.util, and replace each n(...) with setValue(...). I keep setValue instead of postValue because these calls run on the main thread, in onCreateView and saveInputs, and the old call was probably a direct set as well. Nothing else about behaviour should move: validators, GDPR container visibility, and the order of saving email before password stay the same. I still need to look for any remaining n(...) or old-package imports elsewhere in the project. A test should check that after saveInputs the view model holds the entered email and password, and that the title matches registration_p_email_title.